The ViewPager adapter that shows the header images depends on details it doesn't need. It only works while each page layout's root is a RelativeLayout, and while its container is a ViewPager. A parameter is also named `Object`, which shadows the type name. The result is fragile and hard to read. Pages should still appear and be removed exactly as they do now, without those hidden layout and container assumptions.

In CustomSwipeAdapter, `isViewFromObject` casts the page object to RelativeLayout before comparing it with the view. If anyone changes the page layout's root element, that cast will throw. `instantiateItem` and `destroyItem` cast the container to ViewPager just to call `addView` and `removeView`. Those methods already exist on ViewGroup, which is the declared parameter type, so the casts add nothing. Both `isViewFromObject` and `destroyItem` name their parameter `Object`, which shadows `java.lang.Object` and makes the code confusing to read.

I'll rename the parameter to `object`. I'll make `isViewFromObject` a plain reference comparison, which holds because `instantiateItem` returns the inflated root itself. I'll call `addView`/`removeView` directly on the container. `destroyItem` still needs a cast to View for `removeView`, and that is fine because it only ever receives what `instantiateItem` returned. The RelativeLayout and ViewPager imports then become unused. While I'm here, I'm also removing redundant `findViewById` casts in the activities and the notice adapter, and in NoticeDetailWindow I'll reach `LAYOUT_INFLATER_SERVICE` through `Context` rather than an instance. A test should confirm that swiping and the initial `setCurrentItem(2)` still display the right images and headers, and that pages are removed cleanly when they go off screen.